When the RPC branch of getNCardSystemProp or getACardSystemProp gets a null result, the property value comes back as the literal text "null" instead of an empty string. Callers then treat it as a real value. A missing property should read as an empty string over RPC, the same as in the local branch.

Both getNCardSystemProp and getACardSystemProp call HiRPCService.invokeSync when useRPC is set, then build PROP as "" plus hiRPCReturnValue.getData(). Java string concatenation turns a null into the four characters "null". So a property that is absent, or that the remote side could not read, comes back as a non-empty string. The existing comment in the N-card branch already points out this quirk. The else branch uses SystemProperties.get(key), which probably returns an empty string when nothing is set, so the two paths disagree.

My fix is to check getData() for null and assign "" in that case. Otherwise I keep the concatenation, so non-string data is still turned into text the same way as now. I could use String.valueOf, but that also gives "null". I am not touching the log calls. They still print the raw result. A test should mock a null RPC result for both methods and expect "". A non-null result should still produce its string form.